On the user profile screen, a reply I create can show up twice in the feed, and a loaded page of posts can be added to the list again. This happens when the same state is rendered more than once. Each created reply and each loaded page should appear exactly once.

Right now renderCreateReply and renderLoadedFeed act on whatever Async value they receive. Any re-render that delivers the same state again repeats the work. That re-delivery probably comes from another state field changing, or from resubscribing. The same Success reply gets inserted again, and the same Success feed page gets appended again. The fix is to remember the last value each function rendered and return early when it comes back unchanged.

For replies I compare with equality, since any repeat of the same reply state should be skipped. For the feed I skip only a Success that is the identical instance (===), and always record the new value. That way a fresh load with equal content still counts as a new page. Loading and other non-Success states also keep updating the empty-state type, as the existing comment requires. Tests should check that rendering the same Success twice adds posts or the reply only once, and that a new Success load still appends.